Several pump tests open the pump screen the same way: they add a pump, tap its tile, and wait up to 15 seconds until the bed screen shows as connected. Each test repeats those three steps, and one test class has its own private copy. The wait condition should live in a single shared place so that the tests stay in step when the connected check changes.

LocalWifiBedActivityTest has a private helper, `opened`. It calls `Pumps.added(phone)`, taps "tvDeviceName", and waits until the current activity is LocalWifiBedActivity and the screen no longer contains "clEnableArea", with a 15000 ms limit. PumpConnectActivityTest, PumpModelListActivityTest and PumpModeSettingDialogTest write out the same three steps by hand. They need a LocalWifiBedActivity import only for that wait. I will move the helper into `Pumps` beside `added`, where the other shared flows already live. The meaning stays the same: it ends on the pump screen, connected.

A shared base class would also work, but the tests already call `Pumps` statically, so a static helper is the smaller step. Each caller then becomes `host = Pumps.opened(phone)`. The controlbedmodel tests drop their LocalWifiBedActivity import, and `Pumps` takes it on instead. I should check the further files for any other copy of this sequence. The dialog test's firmness step also seems racy: it reads `before` and taps "ivAdd" possibly before the pump has answered its read. I will wait there until tvProgress shows `before / 1.25`. The existing tests should still pass unchanged.